The static activeInstance reference in MagicalLyricalCategoryList keeps pointing at an activity after it is destroyed. This leaks the dead activity and lets callers reach it. Once the activity it names is gone, the reference should be empty. A newer instance must still not be disturbed.

Right now each onCreate assigns the new activity to the public static activeInstance, which is also handed to the adapter. onDestroy only calls super. So after the last instance is destroyed, the static field still holds it, along with its views and categoryAdapter, until another instance replaces it. That keeps a destroyed Activity alive, and any code that reads activeInstance gets a stale object.

The fix is to clear the field in onDestroy, but only when it still refers to this instance. The docs say a newer instance replaces the earlier one. When another instance is launched, its onCreate can run before the old onDestroy, so clearing it unconditionally would wipe out the live instance. I'll update the field comment to match. Callers that read activeInstance probably need a look for null handling. A test should cover two cases: destroying the current instance leaves the field null, and destroying an older instance after a newer one was created leaves the newer one in place.